When copying the bundled database out of the app's assets fails partway, the error is only printed and the copy carries on as if it worked. That leaves a truncated database file behind, which later opens as corrupt. A failed copy should be reported to the caller, leave no partial file, and not leak the asset stream.

Right now the copy opens "DB_Files/" + InputFile from the assets into myInput and writes it to outFileName through myOutput. Any Exception inside the try is caught, its stack trace is printed, and execution falls through to the "Close the streams" section. The caller therefore sees success even when the output is only half written, and the half-written file stays on disk for the next open. If the error comes early, myInput may never reach the later close.

In the catch I close myOutput, ignoring a close failure, delete the file at outFileName, and rethrow: IOException as-is, anything else wrapped in a new IOException, so callers handle a single type. A finally block closes myInput whenever it was opened, which is why it now starts as null. Rethrowing is better than returning a flag because callers probably ignore return values here. The method has to declare IOException, and I still need to confirm that myOutput is opened before the try so it is never null in the catch. Tests should cover a failing asset read: the exception must reach the caller, no output file may remain, and the input stream must be closed.